BlendFragment and several other classes get KClass references for their view models and callback types through a project-local ReflectionCompat helper, not the standard Kotlin reflection entry point. The helper duplicates runtime behaviour that Kotlin already provides. It should be retired so these classes use the standard mechanism, with view-model creation behaving the same as before.

Right now BlendFragment's constructor builds two lazy view-model delegates with FragmentViewModelLazyKt.createViewModelLazy: one for WorkBlend2ViewModel and one for WorkViewModel. Each gets its KClass argument from ReflectionCompat.createKClass. The same helper shows up in PpTosDialog's "Cannot find callback" message and in DoodleFragment. ClassNamedBase.toString uses its getClassReference(...).getClassName(). I want every caller on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the entry point the Kotlin runtime exposes for this, so the wrapper can go. The other option is to keep ReflectionCompat as a thin forwarder. That leaves a pointless indirection in place.

In BlendFragment only the import and the two class arguments change. The owner getters, the extras providers, the factory producers and the lazy-until-getValue behaviour all stay the same. ClassNamedBase switches to getSimpleName(), which can return null. The existing checkNotNull still guards that. Once no callers remain, ReflectionCompat can probably be deleted, but I should search the whole project first. A test should confirm that both view models still resolve to the correct classes and that the toString name is unchanged.